The count of resource language rows by date ignores the project it is given. It counts matching rows from every project with the same language type, version and last update date. So a check for one project can be wrong when another project holds similar data. The count should cover only the requested project.

In the generated ResourceDao_Impl, queryResourceLanguageCountByDate takes project, langType, version and lastUpdDate. Its SQL filters only on lang_type, version and last_upd_date, with three bind slots, so project is never used. The cause is the @Query on the ResourceDao interface, which leaves out a project clause even though the function declares the parameter. Rows from any project that match the other three fields all go into the count.

I'll add project=:project to the @Query in the interface. Room then regenerates the implementation, and the query gets a project=? predicate first, four bind slots, and shifted indices for the other arguments. Hand-editing only the generated file would be undone on the next build, so the interface is the real fix. I should check whether other queries on oasis_resource_language have the same unused project parameter. A test should insert equal rows under two projects and check that the count returns only the requested project's rows.